On the home screen's common-module card, modules that have their own Base64 icon still show the default module drawable instead of their icon. The card's page indicator also doesn't clearly show one dot per page with the current page's dot marked. Each module should show its own icon, and the dots should follow the pager as it moves.

Right now CommonModuleAdapter builds a "data:image/png;base64,..." string from item.iconBase64 and hands it to the image loader. Those icons probably never load as data URIs, which would explain why we end up with fallback-looking tiles. ModuleSectionAdapter already has decodeIcon, which turns the Base64 into bytes and returns null when the string is empty or not valid Base64. I'll reuse it rather than fix up the URI path, so both adapters decode icons the same way. The elvis fallback then covers both a missing icon and a bad one. This means making decodeIcon public. The null-module and "setting" branches stay as they are.

Separately, in CommonModuleCardView I'm swapping the TabLayoutMediator-attached TabLayout for a DotsIndicator wired with setViewPager2. That touches the layout, the binding type, and drops the mediator import. A Robolectric test with native graphics should seed enough modules for two pages. It should check that the eight first-page icons show their own differing colours. It should also check that there are two dots, the first one wider, and that the second becomes wider after moving the pager to page 1.